The album and post screens pass raw string literals around, such as "type_video" for the post type and "event_close_album" for the EventBus close signal. Sender and subscriber are matched only by spelling, so one typo silently breaks closing the album. These values should come from one shared definition.

In VideoPreviewActivity the done button calls PostActivity.startActivity with the literal "type_video". In manual mode (when mIsAutoPlay is false) it also posts the string "event_close_album" on EventBus, and in both modes it then finishes. AlbumActivity's onMessageEvent compares the incoming string against the same literal. Nothing ties the two together, so a rename or typo on either side compiles cleanly and the album simply stays open. ImagePreviewActivity has the same problem with "type_image".

I'll use the type constant that PostActivity owns, because the post type belongs to it, and put the event keys in a shared EventConfig class in the business component's event package. That is better than giving each activity its own private copy, which would bring back the drift. The behaviour stays the same: the same branches, the same finish(), and the auto-play condition is untouched. The same cleanup runs in the other screens that post these events or subscribe to them. The check that matters is that the constant's value equals what subscribers compare against, so a manual-mode done still closes the album.